A search-engine extension whose engine entry declares no character set does not search properly today. Opening such an engine with a query like "猫 狗" should still load its search address with the query filled in, using the default encoding, so extensions that omit the charset work.

A search-engine extension can list engines with only 类型, 名称 and 地址, with no charset field. Probably the code that builds the search URL reads the engine's charset and fails or gives up when it is missing, so the page never opens. The fix is to fall back to the default encoding when no charset is set. I would rather do that where the query is encoded than require every extension to declare a charset, because third-party extensions will keep leaving it out. The query here includes a space and Chinese characters, so the fallback has to encode both and not pass them through raw.

The test installs an extension through LightSiteTest.install with a single engine and no charset. It waits until a KuoZhanSql row with type=5 and that name exists, then calls Mg.openByCategory with the row id and "猫 狗". It checks only that the current page's URL starts with the engine's prefix up to "q=". It does not pin the encoded bytes, so the test covers the missing-charset path without depending on how the default encoding escapes the query.